When the constructor of GwtGeneralValidation2ProjectCategoryWhitelistResult gets a null whitelist object, it returns early and drops the error flag and both messages. Error results with no payload, such as a failed lookup, should still carry the error and its messages to the client.

Right now the constructor checks whether `object` is null and returns at once if so. The comment in the code even admits that a pure error result cannot be built with this constructor. So any server code that reports a failure by passing null, `true` and some messages ends up sending a result that looks like a success with empty messages. The client has no way to see that anything went wrong.

The fix is to make wrapping the payload the only conditional step. I'll build the `GwtGeneralValidation2ProjectCategoryWhitelist` wrapper only when `object` is non-null, and always call `setError`, `setShortMessage` and `setLongMessage`. I could add a separate error-only constructor, but that would leave this trap in place for the existing callers, so I'd rather fix the behavior here. Sibling Gwt*Result classes probably have the same early return and may need the same change, which I should check. A test should build a result with a null object, error `true` and two messages. It should then assert that the error flag and both messages are kept and that the payload stays null.